The Java callers of our Kotlin dimension and resource helpers still use the old names `DimensionKt.dipToPx` and `ResourcesKt.getColor`. The helpers are now exposed as `dip` and `color`, so these call sites should use those names and compile again. Behaviour must stay the same.

In this layout, two spots go through the helpers. `getTransformations` (or whatever builds the array) adds a `RoundedCornerTransform` when `cornerMask > 0`, with a radius of `DimensionKt.dipToPx(this, 4)`. `applyMoreStyle` sets the background with `ResourcesKt.getColor(getContext(), R.color.jike_blue)`. Both should become the new names, `DimensionKt.dip` and `ResourcesKt.color`, with the same arguments. I'm keeping the call sites as they are and only renaming. I could add Java wrappers under the old names instead, but that would leave two names for one helper. I should still check that the new `dip` has an overload that takes a View and returns an int, as `dipToPx` did.

The same rename is needed in every Java file that calls these helpers. That covers FavorView, ShareTextBoundLayout, InputLayout, TopicImageLoader and the others. They pass a Context, a View or the application, so each of those overloads has to exist under the new name. A clean build is the main check. A test could also pin that `dip(view, 4)` equals 4 times the display density, rounded the way `dipToPx` rounded it.